The Router exposes a single-letter method `a(String)` that does nothing but forward to `route(String)`. Callers in the VIP and web presenters use this unclear alias, which makes navigation calls hard to read and search for. Router should have one clearly named entry point, and callers should use it.

Today `Router.a(String routerData)` just calls `route(routerData)`. The VIP presenter goes through `a` in three places: the loop banner click, the icon click (after a null and empty check on the router data), and the footer "more" link. The web presenter's own `route` override also forwards to `Router.INSTANCE.a`. The name `a` says nothing about what the method does, and it duplicates `route`, so we carry two ways to do the same thing.

I'll switch every caller to `Router.INSTANCE.route` and delete `a`. Keeping `a` as a deprecated alias would leave the unclear name around with no benefit. Behavior stays identical, because `a` only delegated. The existing guards stay as they are: the bounds check on `banners` and the null and empty checks on the URLs. Before I delete `a`, I still need a project-wide search for any other callers, including reflection or JS-bridge strings that might name it. A test should confirm that a banner or icon click still ends up in `route` with the same router data.